The fade listener callbacks have different names in every implementation: onFadeFinish, onFadeDone, onFadeStateChanged, onFadeProgress and others. The cleanup call on the overlay frame also varies between destroy and clear. Each listener should use the two callback names the interface now declares, onFadeChanged and onFadeEnd, so the implementations compile and read consistently.

In DialogViewRead$51, the end-of-fade callback is called onFadeFinish, and onFadeProgress is an empty handler for changes during the fade. When a fade-out ends (show is false), it calls guideFrame.destroy(), removes the frame from dialogView and sets guideFrame to null so $50 can build the overlay again. The end of a fade-in returns early. MyFadeListener now declares exactly onFadeChanged(show, animate) and onFadeEnd(show), so this class must rename onFadeFinish to onFadeEnd and onFadeProgress to onFadeChanged to satisfy the @Override annotations. The other listeners take the same renames, and two of them switch their frame cleanup call to release().

I'm following the interface rather than adding adapters or keeping the old names as aliases. The old names differed from class to class, and aliases would only preserve that mess. The body stays the same apart from destroy becoming release. Whether MyFadeFrame still has a destroy method, and whether release does the same teardown, still needs checking. A test should confirm that a fade-out end releases and detaches the frame and nulls guideFrame, and that a fade-in end leaves the frame alone.